The document reader's dialog click handler relies on helpers with unclear names (i_2.f, i_2.n) for its null checks and imports an EventBus from a separate bus package. It should use the standard Kotlin runtime checks and the app-wide app.bus.EventBus, like the neighbouring reader classes. Then the handler is readable and its DocumentEvent goes through the same bus type the rest of the app uses.

For kind 0, DocumentDialogListener casts its target to DocumentReaderActivity and null-checks the activity and the dialog through i_2.f. It cancels the dialog before the activity finishes. If documentItem is missing, it calls i_2.n("documentItem") and then throw null. Otherwise it posts a DocumentEvent built from documentItem on an EventBus imported from bus. The helper names say nothing about what they do, and the bus import differs from the app.bus.EventBus that other viewer classes are moving to. So the event is probably typed against a bus that listeners elsewhere do not share.

The other reader listeners are getting the same treatment, so I am mapping each call one-to-one rather than inventing a local null-check helper. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.n becomes Intrinsics.throwUninitializedPropertyAccessException. The import switches to app.bus.EventBus. The throw null after the uninitialized-property call stays, so the compiler still sees that branch as terminating. Whether eventBus is a field typed against the old class needs a look, and so does any other file still importing bus.EventBus. A test should pin down three things for kind 0: the dialog is cancelled, a DocumentEvent carrying the document is posted on app.bus.EventBus, and a null documentItem throws UninitializedPropertyAccessException.